When a request fails, callers have no simple way to get the error body the server sent back. Error handling and reporting code needs that text to show or log the reason for the failure, whether it holds an API exception or a failed HTTP reply. Reading it must not spoil the reply for later readers, and a missing or unreadable body should come back as null.

StatusBarHelper2 is a small final class of static helpers such as isValidEmail, and it is where callers already go for this kind of utility. Failures reach callers in two forms. One is ApiException, which already knows how to read its own body through readResponseBody. The other is the HTTP error type f81, whose field h holds the response, a vk2, whose field c is the error body, a wk2. I'm adding two static overloads with the same name so either form can be passed to one call. The ApiException overload just delegates to the method the exception already has.

For f81 I read the text from source().peek() rather than calling a string method on the body directly. That way the buffered bytes are not consumed, and whoever handles the reply later can still read them. The response can be null and the body can be null, and both cases return null. Any exception thrown while reading also becomes null, because a helper used while handling an error should not throw a second error. A test should check that the body text comes back, that a second read still gets the same text, and that a missing response or body gives null.